Several fragments' onCreateView methods store the inflated view in a local variable only to return it. The patient info chart also wraps literal color components in pointless int casts. This is lint-style noise that should be cleaned up without changing behaviour.

In PatientInfoFragment, onCreateView inflates fragment_patient_infodetails into a local named layout and then returns it on the next statement. The local adds nothing: it is never read or modified before the return. MeFragment, FlupFragment, FlupExecutingFragment and FlupFinishedFragment follow the same pattern, so I'll make the same fix there and keep the fragments consistent. Further down, the systolic bar set's color is built with Color.rgb((int)243, (int)95, (int)83). The arguments are already int literals, so the casts are redundant.

The fix is to return the inflate call directly and drop the casts. I'm not adding a shared helper in BaseFragment because each override is one line and inflates a different layout. Nothing observable changes: the same layout, container and attach flag are used, and the color value is identical. So no new test is needed. I only need to confirm the project still builds and the screens render as before.